The curve chart view can crash or draw garbage when its data is refreshed while the path points are still being calculated in the background. It also misbehaves when every value is the same, because the maximum can end up no greater than the minimum. Data updates and the background path calculation need to be consistent, and a flat data set has to render without breaking the scaling.

At present, updateDate clears mData and refills it on the calling thread. Meanwhile the Observable's subscribe callback builds paths with createPath over mData on another thread and passes them to calcPathPoints. That background work uses a size captured before it starts. So if updateDate runs mid-calculation, the list can shrink under the iteration. That probably shows up as an index-out-of-bounds error, or as a path built from half-replaced data.

I'll guard both sides with a synchronized block on mData. The clear-and-addAll becomes atomic. Both createPath passes and their emissions run under the same lock, reading mData.size() inside it rather than the stale size. One catch is that onNext now runs while the lock is held. Whatever downstream does with the emitted points should not wait on another thread that calls into updateDate, and that needs a look. The other places that read mData, such as drawing or scrolling, are not locked by this change and also need a look.

Separately, when mMaxValue comes out less than or equal to mMinValue, the value range is zero or negative. Any scaling that divides by that range then breaks. I'll force mMaxValue to mMinValue + 1 in that case. Tests should cover a refresh racing a calculation and an all-equal data set.